Movie link resolution in MovieActivity, and the error-action handling in MovieLinksActivity, still go through the old UrlLoader. Both screens should use the project's current link loader instead, so every movie link is resolved and its error actions recorded by one component.

Right now MovieActivity strips any bracketed suffix from the URL, builds a UrlLoader, calls resolve with the activity, link.url and a MovieUrlListener for the link, and then shows the loading dialog. MovieLinksActivity calls the static UrlLoader.setAction from showLinkError before it builds the dialog. I want both call sites on HardTrickLoader. Its entry point is load, not resolve, and it is called with the same three arguments. I keep the listener and the dialog flow as they are, so callers notice nothing.

I am switching the imports and call sites directly rather than adding an adapter that keeps the UrlLoader name, because an adapter would leave two ways to resolve links. Other references to UrlLoader in the project still need a search, since any that are missed will not compile. A test should check that a URL with a bracket suffix reaches the loader trimmed, and that MovieUrlListener still receives the result.